The settings tests don't cover two behaviours players rely on. The two map-display options should be mutually exclusive: turning on one has to clear the other. A ranking request that comes back empty or fails should show the "No ranking yet." text instead of a blank list. Both need regression tests so later refactors can't quietly break them.

I'm extending the settings job tests with two more scenarios, using the existing harness helpers (enter, press, buttons, reply, texts, idle). For the map choices, I open settings from the HUD, pick the second category in the tertiary MenuPanel, then toggle the setting buttons at index 18 and then 19. The first should set flag 0x4000 in GameProtocol. The second should set 0x8000 and clear 0x4000. Asserting only the new flag would miss the real failure, where both end up on together. The indices are tied to the current button order, so if the menu is reordered this test will need updating.

For the ranking, I trigger request type 37 through the game view, press the select button, and answer with a failure reply: type 55, a status of -1 and the text "closed". The test then checks that menu.records is empty and that the no-data text is visible. This covers the failed-reply path. An empty success reply probably follows the same display branch, but that is worth checking separately. The test also needs assertFalse imported.